The podcast composer screen no longer builds. Its fragment is written against an older list-fragment API: properties the base class doesn't declare, a listener delegate, list state and toolbar host types that no longer exist, and location-tag result names that have been renamed. Its view model and adapter are being moved onto the current feed, article and composer types at the same time. The fragment should compile and behave as before against today's base list fragment, adapter and location-tag screen. Title, toolbar action, refresh toggle, location result, cursor scroll, "next" gating and error dialog should all keep working.

Right now PodcastComposerFragment extends BaseComposerFragment<ListItem, ListState> and implements ToolbarActionHost. Those names come from imports (composerdelegate, liststate, toolbaraction, SyteVanItemContent) that no longer resolve. The class also overrides members the way a Kotlin-property base would: recyclerView, url, iconUrl, title, subtitle, isEnabled and swipeRefreshLayout as vals, plus shouldConsumeError, createViewModel, isFlowEnabled and scrollToSelectedPodcast. The list base the app actually has is BaseListFragment, which exposes getter-style functions. So nearly every override here points at something that isn't there, and the file can't compile.

My plan is to keep the class declaration and the local names intact by aliasing imports. BaseListFragment comes in as BaseComposerFragment, FeedItem as ListItem, RecyclerView.ViewHolder as ListState, ItemInfo as ToolbarActionHost, and FragmentListenerAdapter as PodcastComposerDelegate. I could rename everything through the body instead, but aliasing keeps the edit small and reviewable. The new PodcastComposerAdapter takes a ComposerAccountContract delegate, and adapterDelegate still needs checking to confirm it fits that contract.

Next, every member gets mapped onto the base's vocabulary. The properties become getRecyclerView(), getUrl(), getIconUrl(), getTitle(), getSubtitle(), isEnabled() and getSwipeRefreshLayout(). Because getSubtitle() is declared String? on the base, I'm dropping the orEmpty() and letting a missing error message come through as null. Whatever renders the subtitle should be checked to make sure null doesn't show up as something odd. Further mappings: shouldConsumeError becomes handleError, createViewModel becomes createPresenter, isFlowEnabled becomes getRefreshEnabled, and scrollToSelectedPodcast becomes onListRefreshed. The cursor logic stays as it is. The cursor is cleared first, the index is looked up by id, and a -1 result means nothing happens. The only change there is that scrolling uses safeRecyclerView. createAdapter now returns ListAdapter<ListItem, ListState> so it lines up with the base's generic signature. contextOrNull becomes context, and requiredContext becomes requireContext().

The body reads presenter in two places, the location result and the next action, but the base class exposes baseViewModel. I'll add a private presenter getter that returns baseViewModel, which lets the existing `presenter as? PodcastComposerFragmentViewModel` casts stay as written. The "next" action keeps its gate of hasPodcast || hasArticle. I'm less sure about the call it makes: proceedNext isn't on BaseListViewModel, so I'll call refresh(). I still need to confirm that the podcast view model actually performs the next step there, and not just a plain reload.

Outside the fragment, the location-tag side is renamed. The result type is now LocationTagActivity.SelectLocationResult, with Success and Cancel cases, and Success carries isLocationLocal instead of locationLocal. The args factory is now LocationTagFragment.createArgs. The error dialog API also differs. showError will call bditErrorDialog.handleError(it, ErrorInfo(message), true), with the positional true standing in for the old shouldDisplayEmptyViewDirectly flag. It will still be skipped when the activity is null. The neighbouring view model and adapter changes move to GroupDao, CursorViewState, the getAudioData extension and similar, and the fragment should line up with them.

For tests, first and foremost the module has to compile. Beyond that, a fragment test should cover several behaviours. getIconUrl should pick the edit title when an articleId is present and the create title otherwise. getSubtitle should return null when there is no error. A SelectLocationResult.Success should forward both the id and the local flag to onLocationChanged. onListRefreshed should scroll to the cursor's position only when the id is found, and should consume the cursor exactly once. The next action should do nothing when there is neither a podcast nor an article.